InputView reads its custom XML attributes by hard-coded numeric positions into its styleable array. When an attribute is added, removed or renamed in the styleable, those positions can shift, and the view then silently reads the wrong attribute. The view should read each attribute by its name and use named platform constants instead of bare numbers, so styleable edits cannot break it.

Right now initAttributes gets the TypedArray for R.styleable.InputView and reads it by raw index: the hint at 0, inputType at 1, key at 2, requirement at 3, value at 4, valueType at 5. The inputType default is a bare 1, which a comment explains as InputType.TYPE_CLASS_TEXT. The comments already admit the weakness: every read has to be updated by hand whenever the styleable indices move. The generated R.styleable.InputView_* constants exist to solve exactly this, so I'll use InputView_requirement, InputView_android_inputType, InputView_key, InputView_value, InputView_valueType and InputView_android_hint, and write android.text.InputType.TYPE_CLASS_TEXT in full. The full name matters because this file has its own InputType enum with INPUT and TEXT.

Behaviour should stay the same as long as the current indices match the styleable order. I should check that, and confirm the generated names for the android:hint and android:inputType entries. With names in place, the comments about raw indices and the magic default can go. The valueType mapping (0 gives INPUT, anything else gives TEXT) and the empty-value check stay as they are. A good test inflates an InputView with all attributes set and checks that the key text, the hint, the value text and valueType come out as expected.